Several comments in the Shoutcast radio activity name methods or types that do not match the code. One cites onCreateContextMenu as the place that sets the menu item ids, and another calls the playback enum "State". Readers are sent looking for the wrong thing. The comments should name what the code actually uses.

In the broadcast receiver, the comment warns that valueOf throws if the STATE extra is missing or is not a "State" name. The switch, though, calls AudioService.PlaybackState.valueOf. Calling it a PlaybackState name makes it clear which enum has to match the extra. In onContextItemSelected, the comment says item ids carry the playlist position set in onCreateContextMenu. The builder the sibling activities point to is onCreateTrackContextMenu, and the same wording fix is going into those activities too. I still need to confirm that this activity's builder goes by that name as well, and then use it here.

Only comments change. Behaviour stays the same: the -1 check still returns super.onContextItemSelected, and the switch over playback states is untouched. The only thing to check is that every comment now names a method or type that exists. A compile adds nothing here, so I will search for each named identifier to confirm it resolves.